The video picker sheet's button listener still builds its result bundle from key/value objects of the type `jn.l_2`, whose name says nothing about what it is. Other parts of the app now refer to the standard Kotlin library types by their real names, such as `kotlin.Pair`, `Function0` and `Job`. This listener should do the same so the codebase is consistent and readable. It should still produce the same bundle and hand the same result to its host for both button indices.

Today the listener's `toBundle` casts its argument to an array of `l_2` and passes it to `com.android.billingclient.api.p_2.e`, but only when `ObjectFieldAccessors.bundleGuard()` is below zero. Otherwise it returns null. Both branches of `onClick` build a one-element `l_2` array. In case 0 the key comes from `EditorViewBridge.decodeString`. In the default branch the key comes from `StickerPagerHelper.decodeString` and the value from `SafeInvokeHelpers.wrapIndex(1)`. The bundle then goes to `showResult` with a request key. The type `l_2` is the only reason for the `jn.l_2` import, and sibling listeners such as `AnalyticsSliderListener` are moving their identical pair arrays to `kotlin.Pair`. The `p_2.e` helper probably now expects `kotlin.Pair[]`, so leaving this file on `l_2` would probably stop it compiling.

The fix is a rename only. I'll swap the import for `kotlin.Pair` and change the cast in `toBundle` to `Pair[]`. I'll also change both array constructions. I'm using the short imported name, not the fully qualified `kotlin.Pair` the slider listener uses, because this file already imports its helpers. Generic parameters stay raw to match the existing style. I'm leaving the guard condition, the decode arguments and the dismiss calls alone.

Since `toBundle` takes an `Object` and casts it, a mismatch between the array type built in `onClick` and the cast would only fail at runtime. So both must change together. A test should click each index with the guard below zero and check that the bundle holds the expected single key and value and is delivered under the same request key. It should also confirm the listener still builds against `p_2.e`'s signature.